Our binding classes attach text watchers through calls that cast each unused callback argument, a plain null, to its full interface type. Each call runs to hundreds of characters, hides the one argument that matters (the inverse listener that writes typed text back), and makes these already dense files hard to review. I want these calls written in a short, readable form across the binding classes, including this registration screen's three fields. Behaviour must not change: same listeners, attached under the same conditions.

In this registration binding, on a full rebind the three edit fields (mboundView3, mboundView4 and mboundView5) each get a watcher via TextViewBindingAdapter.setTextWatcher. The BeforeTextChanged, OnTextChanged and AfterTextChanged arguments are null literals cast to their interface types, and only the last argument is a real inverse listener. Casting a null only matters when several overloads could accept it. As far as I know the adapter has a single setTextWatcher with this five-argument shape, so plain nulls should resolve the same way. I still need to confirm that in the databinding version we use, because if an overload of the same arity also accepts them and neither is more specific, bare nulls fail to compile.

I could hide the noise behind a local wrapper method or a static import. But a wrapper adds indirection to every binding class for no gain, and a static import still leaves the casts. Dropping the casts is the smallest edit that reads cleanly. The same edit applies to the other bindings with this pattern: login, password change and update, customer and note screens, brand and product search, and the account list. In the account list, the last argument is also cast to InverseBindingListener. I must check that textWatcher is declared with a type assignable to it before I remove that cast.

The dirty-flag guards and all other statements in these blocks stay as they are. The checks that matter are a clean compile, and that typing into each field still writes back to the model with one watcher per field, not stacked ones.